Our Compose call sites check a remembered slot against the "empty" marker through an unclear accessor on the composer implementation (`ComposerImpl.a_4.a()`). This ties the code to the implementation class and its opaque name. They should test it through the public `Composer` companion's empty value, so the check reads clearly and stays consistent across files.

In this Kotlin file, the remembered icon state is a `derivedStateOf` built from `stateIcon(second, first)`. It is recomputed when `composer.changed(first)` or `composer.changed(second)` reports a change, or when `rememberedValue()` is identical to the empty sentinel. The sentinel comes from `ComposerImpl.a_4.a()`, an unclear holder on the implementation class. The Java files that change alongside it are switching to `Composer.Companion.getEmpty()`. In Kotlin the same value should probably be read as the companion's `empty` property.

I'll import `Composer` and compare with `===` against that property, so the identity check stays as it is. The invalidation condition and the `updateRememberedValue` call do not change. I keep the `ComposerImpl` import only if something else in the file still uses it; that needs a look. The companion accessor name, written here as `companion`, needs checking against the actual `Composer` declaration. A test should pin down that the state is created on first composition, is reused when neither flag changes, and is rebuilt when either flag changes.